The camera adjustment code reads and writes pitch and yaw through generic value accessors that don't say what they do. The camera angle holder now exposes angle-specific operations, and the generic getter and setter are being removed or renamed. adjustCameraOffsets needs to move to the new operations so it keeps compiling, and so it is clear that angles are read as angles and written masked.

Right now adjustCameraOffsets reads client.cameraPitch and client.cameraYaw with getValue. It damps each toward its target and writes both back with setValue, either in the early exit or at the end. Both paths always write pitch and yaw together. The holder type behind these fields is changing shape. Reads become getAngle and writes become setMasked, which probably means the stored value is masked to the angle range on write. A related helper, getCachedEntry, now goes through a generic getValue() on a node instead of a field. So the old names probably no longer mean what this code expects, and every caller has to follow.

I'll change only the calls and keep the opaque integer arguments and all the control flow exactly as they are. Both write sites need updating, the early return and the final write. Missing either would split pitch and yaw handling. Other callers of the old accessors on camera fields still need a look. A test should check that a target beyond the current angle converges the same as before. It should also check that writing an out-of-range value comes back masked when read with getAngle.